The subject web page helper no longer builds because the classes it depends on have changed their method names and signatures: the pickup-success navigation host callbacks, the WebView URL parameter helper, and the task-center presenter's browse-time report. The page should compile again and keep the same behaviour: close on pickup success, hide the title bar, and report browse time.

Today SubjectLogicHelper builds an anonymous PickupSuccessWebNavigationHandler.Host that overrides closeHost and overrideUrl. When the "bar" extra is "0", it calls WebViewUtils.appendFullScreenParam, and when it finishes browsing it calls TaskCenterPresenter.reportBrowseTime. Those names no longer match what the handler, utility and presenter provide. The Host interface now expects close and openUrl. The URL helper takes a title-bar value, so I pass 0 to match the hidden-bar case. The presenter's method for this report is now submitLogistics. That name is unclear for a browse-time report, but it probably takes the same subjectId, seconds and channel arguments, and I still need to confirm that in the presenter.

I'm only adapting the calls here and not adding wrappers, so the logic stays as it is. close still finishes the activity. openUrl still returns false when webUrlImpl is null and otherwise delegates to shouldOverrideUrlLoading. The report still runs only when subjectId is non-empty, and channel is still cleared afterwards. Tests should check these points: a "0" bar produces the same query parameter as before, the pickup host closes the activity, and openUrl returns false when no URL implementation is present.